On the generate screen the male and female style lists often stay empty and the loaded state never turns true. Switching the first tab also hides every style except the one already picked, which isn't what the tabs are for now: the tab choice is the hair colour, and every style should stay visible, pictured in the chosen colour. When the screen opens from a chosen style, the list should scroll to that style. Saving and updating generated images should go through the data access the local style source actually provides.

Today `GenerateViewModel` loads styles in `init` inside `viewModelScope.launch(Dispatchers.IO)`. It then assigns `femaleStyles.value`, `maleStyles.value` and `isLoaded.value` directly from that background thread. LiveData rejects `setValue` off the main thread by throwing. The surrounding `catch (e: Exception)` swallows that, so the lists are never filled and `isLoaded` stays false. The generate path has the same pattern: `isProcessing.value = false` and `generatedImageBytes.value = response.bytes()` are set inside a coroutine that probably also runs off the main thread.

The cure is to post rather than set in those places. I'd rather switch each assignment to `postValue` than hop to `Dispatchers.Main` with `withContext`. It keeps the blocking work on IO and changes the fewest lines. The doc comment on `init` should say that values are posted.

One consequence needs a look. `onImageChange(true)` is still called synchronously right after the posts. Any listener that reads `generatedImageBytes.value` inside that callback may see the old value. The posted runnables run in order on the main looper, so the processing flag still clears before the bytes land, as the comment promises.

The list filtering is built on an old meaning of `selectedTab`. Tab 0 filtered to `isSelected` items, and any other index returned the whole female or male list. `selectedTab` now means the index of the picked colour in the colour options, starting at the first colour. So `filteredFemaleStyles` and `filteredMaleStyles` should stop filtering. Each should map every style to a `Pair<HairStyle, Int>` carrying the colour index, so the adapter can pick that style's picture in that colour. A null tab index falls back to 0, and a null source list stays null. The adapters that observe these lists will need updating for the pair type. The doc comments on `selectedTab` and both lists should describe the colour pairing.

For scrolling, the screen passes the chosen style's position through the intent under "ITEM_POSITION". It used to push that into `selectedColor`, which was the wrong field. I'm adding a separate `MutableLiveData<Int>` for the start position, which the activity sets and reads when the list first appears. `selectedColor` stays as it is.

Several supporting pieces move with this. `HairStyleSource` now exposes `database` and returns a typed `List<HairStyle>`. The filters in `init` can then call `isFeMale()` without casts. The image insert and `updateImageUri` go through `getHairStyleDao()`, since that is the accessor the database offers. Whether that DAO really has `insert(ImageStorage)` and `updateImageUri` needs checking. The view model extends `BaseViewModel` instead of plain `ViewModel`. `ColorItem` comes from `app.model`. `isProcessing` gets `@JvmField` so Java callers can reach the field directly.

A test should use an instant task executor rule and a fake `HairStyleSource` returning mixed styles. It should assert that both lists are split by `isFeMale()` and that `isLoaded` ends true. When the source throws, `isLoaded` must stay false. For the filtered lists, it should check that every style appears and that each is paired with the current `selectedTab` value. It should also check that changing the tab re-pairs the whole list rather than shrinking it.